The two-level invite list fragment uses unreadable identifiers throughout. It implements interfaces named like p9.c_2 and p9.b_2, stores its request as a d_2, and overrides single-letter methods such as O(), w() and q(). It also calls refresh-layout methods like p(), r(), i() and C(). Nobody can tell from the source which callback does refresh, which does load-more, or where the pending request is released. The fragment should read in terms of the refresh library's and the reactive library's own public APIs, consistent with the sibling list fragments. Behaviour must stay the same: paging, the "no more data" toast, and cancelling the request when the fragment goes away.

Right now TwoLevelFragment extends BaseFragment and implements two interfaces whose names, p9.c_2 and p9.b_2, say nothing. In initListener it wires itself into the SmartRefreshLayout by assigning a field, t2, and calling C(this). The w(h_2) callback finishes loading with p(1000, false) and then either bumps pageIndex and calls loadData, or shows "没有更多数据了" and calls i() on the layout. The q() callback calls r(1000), resets pageIndex to 1 and reloads. loadData builds a d_2 observer from a ResultHandler with code 19 and ActionDispatcher.INSTANCE_19, then passes it to a(). O() checks e() and calls oa.b_2.b() on the observer before calling super.O(). All of this works, but only by position and arity, and nobody can maintain it.

Reading the shapes, w() and q() are plainly the load-more and refresh callbacks. d_2 behaves like RxJava's lambda observer, with e() as isDisposed and oa.b_2.b as the helper that disposes it. O() is probably the fragment's destroy hook. OneLevelFragment, WorksMakeFragment and SearchRightFragment have the same pattern, so I want one consistent vocabulary: SmartRefresh's OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback parameter, and LambdaObserver, DisposableHelper and Functions from RxJava. I could wrap the odd names behind local helpers instead, but that keeps two layers of naming. Mapping straight onto the library types is simpler and matches the siblings.

The callbacks get their library names. w becomes onLoadMore(RefreshLayout). q becomes onRefresh(RefreshLayout), which now receives the layout even though the body still ignores it. p, r and i become finishLoadMore(1000, false), finishRefresh(1000) and finishLoadMoreWithNoMoreData(). Wiring goes through setOnRefreshListener and setOnLoadMoreListener. LambdaObserver's constructor takes onNext, onError, onComplete and onSubscribe. The old observer took only two arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other two to keep the old no-op behaviour. subscribe() replaces a(). The override becomes onDestroy, using isDisposed() and DisposableHelper.dispose(), then super.onDestroy().

There are a few edge cases to watch. The cast of refreshLayout to SmartRefreshLayout in onLoadMore has to stay valid under the new parameter type. The dispose guard must still tolerate a null field, because loadData may never have run. OneLevelFragment releases its request in onDestroyView while this fragment uses onDestroy. I keep this fragment's lifecycle point as it is rather than unifying the two. Every other file that referenced the old names must change along with it, or the build breaks. That includes the others that implement these interfaces or hold this observer type.

A test should pin the paging contract. A refresh resets pageIndex to 1 and triggers one load. A load-more increments pageIndex and loads while hasNoMoreData is false. Once hasNoMoreData is true, load-more shows the no-more-data toast, marks the layout as finished with no more data, and does not increment the page. Destroying the fragment after a request has started should leave the observer disposed. Destroying it before any request should not throw.